After a successful password change, the app keeps working with the old password for the rest of the session. A second change in the same session should accept the new password as the "old" one. Switching the language, which signs in again with the stored credentials, should still succeed and keep the user in the app rather than failing with the stale password. The account test should cover both, so that a password change leaves the session consistent.

The current test opens the menu as "owner", changes the password once to "owner789", and checks against the server that only the new password logs in. It never uses the app again after that. But ChangePasswordFragment only writes the new password to the "Login" preferences when Config.RememberMe is set, and it never updates the in-memory user. So the session probably still holds "owner123". The old-password check on a second change, and the re-login that the language switch does from the stored preferences, would then work from that stale value. The fix is for the fragment to call setPassword on Config.getUser() and to also rewrite the preferences when they already hold a password. The test has to reproduce the state the login screen leaves behind without "Remember me", so it seeds "username" and "password" into the "Login" preferences itself before starting.

The test then does a second change from "owner789" to "owner456" and waits for the menu to return. It asserts on the server that "owner456" works and "owner123" does not. Next it taps changeLanguage and sw_de, waits until the default locale is German and Config.user is set again, and asserts the activity is not finishing. A failed re-login would probably tear the activity down. The finally block has to undo the global state the language switch touches: it resets Locale to US, restores Config.language, and clears Config.settings. It also resets the password to "owner123" as before, so other tests are not affected.